The setters on the Building model take parameters with placeholder names such as str, i and d. A caller reading a signature like setSiteLat(String str) or setCapacity(double d) in the IDE or generated docs gets no hint of what the argument means. The same is true of other Parcelable models, such as the survey step 3 response, the reading details list and the enquiry filter response. Each setter's parameter should carry the name of the property it sets, so the signatures explain themselves. Behaviour must not change: the same null checks, the same assignments and the same method names.

Today every setter in Building takes a throwaway name. setAddress, setBuildingName, setContactName, setMobile, setSiteLat, setSiteLog and setSurveyerName take String str, setBuildingId takes int i, and setCapacity takes double d. Each String setter calls Intrinsics.checkNotNullParameter on the argument with the label "<set-?>" and then assigns it to the matching field. The two primitive setters just assign. The logic is fine. The problem is only readability: call sites, tooltips and any docs generated from these signatures show str or d where siteLat or capacity would say what goes in.

The fix is to rename each parameter to the field it sets, so setSiteLog(String siteLog) assigns this.siteLog = siteLog. Once the names match, the this. qualifier on the left side becomes necessary, and it is already there in every setter, so nothing else in the body needs care. I also considered renaming the "<set-?>" label passed to checkNotNullParameter to the real parameter name, since that label probably ends up in the exception message. I'm leaving it as is. Changing it would alter the message text any existing caller or test might match on, and the task is a pure rename with identical behaviour. The long constructor with the bit-mask defaults and the getters stay untouched.

The same pattern appears in sibling models, and I am doing those in the same pass so the codebase stays consistent. SiteSurveyStep3Response has ten String setters, from setApproxPowerConsumed to setWorkingDayWeek. ReadingDetailsList has setReadingDetailsOffline, whose arrayList parameter should become readingDetailsOffline. SolarEnquiryFilterListResponse has setCoWorkers and setLeadStatusList, both taking a parameter called list. Other model classes probably follow the same shape and still need a look. Parameter names are not part of Java's binary interface, so no caller breaks. Kotlin callers using named arguments would notice, but named arguments are not supported for Java methods, so that does not apply here.

The edge cases are about shadowing. Any setter where I rename the parameter but the body assigns without this. would silently assign the parameter to itself and never update the field. I will check every renamed setter for the explicit this. prefix, including the primitive ones for buildingId and capacity. Parcelable read and write code, equals, hashCode and toString do not touch these parameters, so they are unaffected.

A test should pin down that behaviour is unchanged. For Building, it should call each setter with a distinct value and assert the matching getter returns it. That catches any self-assignment slip from shadowing. It should also check that passing null to a String setter still throws the same exception from checkNotNullParameter as before.